The auth response fetcher does not line up with Kotlin's coroutine library. Its `create` override takes the continuation first and the scope value second, and `Continuation` and `Unit` are not imported. It should use the standard coroutine contract so it compiles and runs like the other suspend lambdas.

Today `AuthResponseFetcher.invoke` casts the scope to `CoroutineScope3`. It calls `create((Continuation) continuation, coroutineScope3)` and then `invokeSuspend(Unit.INSTANCE)` on the new instance. The `create` override is declared as `(Continuation, Object)`. Kotlin's `BaseContinuationImpl.create` takes the value first and the completion second, so this declaration probably does not override the library method. `Continuation` and `Unit` also have no imports. The result is probably a compile failure, or a method that is never dispatched. The same wrong order turns up in sibling classes such as `CronetEngineProvider`, `AuthResponseCoroutine` and `AppListLoader`, so I am fixing them all together.

I am swapping the parameter order to `create(Object value, Continuation continuation)`, fixing the call site to match, and importing `kotlin.coroutines.Continuation` and `kotlin.Unit`. I am not adding an overload, because the two-argument `create` must override the library method rather than sit beside it. `create` still ignores the value and builds a fresh fetcher from `authService`, `request` and the given continuation. A test should check that each `invoke` returns a new instance bound to the continuation passed in, and that the service's request runs.